The session object that holds negotiated IMAP capability flags has had its accessors renamed: each flag is now read and written as "...Support" rather than "...Supported", and the conditional-store flag is now spelled "CondStore". The client class still calls the old names, so it no longer compiles against the session. The client's public getters and setters, such as getThreadSupported and setCompressSupported, must keep their current names and their behaviour, including reporting false when a flag was never set. Callers of the client must not notice the rename.

The client class has a long run of paired public accessors, one pair per server capability: Gm-Ext-1, THREAD, SORT, QUOTA, extended LIST, SPECIAL-USE, ID, NAMESPACE, UNSELECT, SASL-IR, MOVE, CONDSTORE, QRESYNC, ANNOTATE, UIDPLUS, ENABLE, CHILDREN, ESEARCH and COMPRESS. Each getter calls getSession(), reads a nullable Boolean, and returns true only when the value is non-null and true. Each setter passes a primitive boolean straight through to the session. The class stores none of this state itself; the session is the only place it lives.

The session's accessors now use the "Support" suffix, so every one of these delegating calls points at a method that no longer exists. The fix is to repoint each call at the renamed session method. The odd one out is CONDSTORE: the session now spells it getCondStoreSupport and setCondStoreSupport, with a capital S, while the client keeps getCondstoreSupported. I have to catch that one by hand, because a blind suffix replace would produce getCondstoreSupport and still fail to compile.

I am keeping the client's public names as they are, "...Supported" with the existing capitalisation. Renaming them to match the session would be more uniform, but it would break everyone who calls the client. The session is an internal detail, and the client methods are final and public, so their names are the contract to keep.

I am also keeping the double read in each getter, the null check followed by unboxing. Caching the value in a local would be slightly tidier, but it is not needed for this rename and would make the change larger than a straight rename. The null guard matters: a capability the server never advertised stays null in the session, and without the guard unboxing it would throw. The getters must keep returning false in that case. Setters always store a concrete value, so once a setter has run the flag reads back as non-null.

Beyond this file, anything else that still calls the session's old "...Supported" names, such as capability parsing, other protocol classes or tests, probably needs the same update; a project-wide search for the old names on the session type will find them. The supported-thread-algorithms accessor sitting among these does not use the renamed pattern, so I leave it alone. I should also confirm that every renamed session getter really returns a Boolean wrapper rather than a primitive. If one returns a primitive, its null comparison will not compile and that getter will need adjusting.

A test should cover every pair. Setting true and then false on the client must read back the same through the client getter, and for at least some flags it should also read back through the session's renamed accessor, which shows the two are wired to the same state. On a fresh session where nothing has been set, every client getter must return false without throwing. CONDSTORE deserves its own test because of the capitalisation change, and COMPRESS should be included since it is the last pair in the group.